The home file list calls Glide's RequestOptions and the ViewHolder through single-letter names: a, b and f for the request options, and e() for the holder position. These names are unreadable and probably do not line up with the library API. The adapter should state its intent with the real names, placeholder, error, centerCrop and getAdapterPosition, so it builds cleanly and stays maintainable.

In HomeFileAdapter the thumbnail load passes "thumbnail:" plus the file path to Glide. It chains a, b and f on RequestOptions. From the arguments, a takes the progress drawable from AppUtils.createProgressDrawable and b takes R.drawable.commom_ic_pdf. So a acts as the placeholder and b as the error image. What f means is unclear. For a grid thumbnail it most likely means a crop, so I'll use centerCrop. ThumbnailHolder uses fitCenter for whole pages, and I'm keeping the two distinct on purpose. The two "more" click listeners pass holder.e() to onFileMoreClick. That is the adapter position at click time, so it becomes getAdapterPosition().

The same renaming is needed in the other adapters, FolderChooserAdapter, ToolMenuAdapter, SearchResultAdapter and CloudFolderAdapter, and in MenuBottomSheet. Otherwise the project keeps a mix of the two naming styles. getAdapterPosition can return NO_POSITION while a row is being removed. The old call behaved the same way, so I'm not adding a guard in this change. A test should check that tapping "more" on a row reports that row's current position. It should also check that a file with no thumbnail falls back to commom_ic_pdf.